The supply submit, return and revise screens implement presenter callbacks whose names differ from screen to screen for the same event: document saved, document fetched, request failed. Some activities even keep empty overrides they never use. The callback contract for the supply presenters should be uniform and small, so that every screen answers the same events by the same names.

This activity currently overrides onDocCached as an empty stub, onDocSaved to store the print message and refetch the order, onReviseSuccess to post the event, navigate and print, and onResponseErrorResult to handle sync-out errors. The sibling activities do the same jobs under different names, such as onSaveResult, onDocPrepared, onSubmitSuccess and onRequestDataResult, and they carry empty stubs like onSubmitProgress and onSaveFailure. The view contract the presenters call has probably grown one method per screen. I am narrowing it to a few small interfaces. ReviseView has onUpdateSuccess. SubmitView has showSupplyDetail and a default onSupplyRejected. SupplySubmitView has onSubmitSuccess. Errors go through the shared DataListener, which uses the name onItemRemoved.

In this file I rename onDocSaved to onUpdateSuccess, onReviseSuccess to showSupplyDetail, and onResponseErrorResult to onItemRemoved. onDocCached loses its @Override because no interface declares it any more. The method bodies stay as they are. Only the names and the annotation change. The presenters and the other activities have to change with this file, or the build breaks. A test should check that the revise flow still prints with the saved message after the refetch, and that sync-out errors still reset the submitting flag.